The track list's action listener makes every host implement six callbacks (action sheet, open link, call, email, text, share) under its own names. The home screens' listeners already handle the same events under different names, so plugging them in means writing a stack of one-line forwarding methods. A host should be able to take these events under the names it already uses and implement only the ones it cares about. The adapter also calls the track item view model with its old listener setter and bind argument names. Those need to match the view model's current API so it compiles.

Today TrackActionListener declares showActions, onOpenLink, onCall, onEmail, onText and onShare as abstract, so every implementer has to supply all six. The home screens take the same events under other names, such as showMetadata, openUrl, dialPhone, showEmail, sendSms and onTrackClick, or under an on-prefixed variant. I want the listener to meet them where they are. So I'll give each of the six existing methods a default body. Each body forwards the event to two alias methods: the on-prefixed one and the verb-named one. The aliases get empty default bodies. A host then overrides only the names it already has. A host that overrides showActions or the others directly keeps its current behaviour, because its override replaces the forwarding.

I prefer this to an adapter class per screen because the mapping lives in one place, with no extra objects to wire. The risks are in the defaults. A host that overrides both aliases for one event, say onUrl and openUrl, gets called twice. onShare forwards to onTrackClick, which is an odd pairing for a share, so I'll keep it but watch it. The alias names also overlap other host interfaces. openUrl appears in LinkActions, where it is abstract, and in SocialHandler, where it has a default. sendSms appears in ContactActions. A class that implements TrackActionListener together with one of these will probably need an explicit override to settle the inherited openUrl or sendSms. Each such host still needs a look.

In onBindViewHolder, VeltaRioTrackItemVM now takes its listener through setListener. Its bind takes track, playableItem and position, so the adapter has to follow that. The same track still goes in twice, now as track and as playableItem. A test should check a few things. Calling onOpenLink on a listener that overrides only openUrl reaches openUrl exactly once. A listener with no overrides does nothing and doesn't throw. Binding passes the item position through.